On the delete-account screen, choosing an exit reason does not reliably work. The listener treats the radio button's view id as the reason number 1 to 10, but real view ids are not 1..10. The result is that the free-text box for reason 10 and the chosen reason can be wrong. Selecting the Nth option should count as reason N.

The checked-change listener on deleteAccountSelectBtn takes the checkedId it is given and uses it as though it were the reason number. The comment says ids 1 to 9 are fixed reasons and 10 takes free text. The id Android hands over is the child's view id, though. If those come from the layout as generated resource ids, they never equal 1 to 10. Then choice 10 probably never shows the text box, and the reason sent is probably meaningless. I could give each button a hard-coded id, but layout ids are generated, and depending on them is fragile. Counting by position within the group is stable. So I find the checked view with group.findViewById(id), take its indexOfChild, and add one. The rest of the body then keeps reading the same checkedId name.

Some edge cases need checking. The count only holds if every child of the group is a radio button in reason order. A divider or label inside the group would shift the numbers, so the layout still needs a look. A cleared selection, where id is -1, would give index -1 and so 0, which matches no reason. drawEditText(false) still runs on every change, right after the index is worked out. A test should select the tenth button and see the free-text field appear, then select an earlier one and see it hidden with the next button enabled.